Opening an audio album that arrives with no track list crashes the audio list page. The sender leaves the tracks out, so the page fails while filling in its header. The page should open anyway, show "0 Track" and an empty list. A test should hold this behaviour so it cannot regress.

AudioListActivity sets tvTotalTrack from data.getAudioItems().getUrls().size() without checking for null. When an AudioItem is built from JSON that has only id, title and canDownload, getAudioItems() is probably null, and opening the page ends in a NullPointerException. The category tag just below already guards every step of its chain. I will guard the count the same way: use the size only when both getAudioItems() and getUrls() are non-null, and fall back to 0 otherwise. This covers a missing audioItems object and also one whose urls list is absent. Other places that read getAudioItems(), such as the adapter setup, still need a look, because the adapter must come out empty and not throw.

The test in AudioListActivityTest will build the album with Gson from that sparse JSON, so it matches what the server might really send. It passes the album as the "data" extra and sets up the activity through Robolectric. It then checks that tv_total_track reads "0 Track" and that the rv_list adapter reports zero items.